The field that holds the chosen billing month is misspelled `mSelectedMoth` in the bill correction screen. The same typo is repeated in the disconnection and meter replacement screens. Please rename it to read "month" everywhere so the code is easier to read and search, and keep behaviour unchanged.

In BillCorrectionActivity, `mSelectedMoth` is declared next to `mSelectedYear` and `mSelectedConnectionType`. The month spinner's onItemSelected listener assigns it through `BillCorrectionActivity.this`. PermanentDisconnectionActivity and MeterReplacementActivity each declare their own field with the same misspelling. Those two screens also read it back when building the request. The name is only a typo, but it makes searching for "month" miss these fields, and it invites new code that uses the wrong spelling.

I'll rename it to `mSelectedMonth` in all three activities so they stay consistent. The declaration, the listener assignment, and every read have to change together, or the build breaks. Semantics stay the same. The field is still null until the user picks a month, and the existing comments about that remain accurate, so I leave them alone. Any other reference to the old name in this file probably still needs a search to confirm nothing is left. No test changes behaviour here. A successful compile, plus a quick check that the selected month still reaches the request, is enough.